The material list rows reach into the fragment's lazy delegate field to get their shared click listener. Their payload bind override also declares a narrower list type than the base contract uses. Rows should get the listener through a proper accessor and match the base holder signature, so the holders compile against the reworked fragment and list infrastructure.

Today `MaterialItemHolder` binds the row's `EpisodeMaterial` into `MaterialItemView`. In both `bind` and `bindWithPayloads`, it sets the click listener by reading `fragment.feedbackLazy.getValue()` and casting the result to `View.OnClickListener`. That ties the holder to the fragment's internal lazy field. The `bindWithPayloads` override also takes `List<Object>`, but the base `ListViewHolder` probably now declares `List<?>`, so the override no longer matches.

I'll call a getter on the fragment, `getFeedbackHelper()`, instead of touching the delegate. I'll widen the payload parameter to `List<?>`. Payloads stay ignored, so a partial update still does a full bind. The folder holder gets the same treatment through `getOnClick()`. The fragment needs that getter and has to keep returning one shared listener. I should check that it really returns a `View.OnClickListener`, since the cast is only checked at run time. A test should confirm that clicking a row triggers the material click handling after both a full bind and a payload bind.